Several user-account screens in the mall app, including the withdrawal history list, still depend on app-local copies of the base activity, the no-scroll list view, the swipe-to-load layout and the loading-dialog helpers inside CommonUtils. These pieces are being moved into the shared common module so that every screen uses one implementation. The withdrawal log screen should build against the shared versions and keep behaving as it does today. Its loading dialog should still appear for non-refresh loads and be dismissed when a request succeeds or fails.

Today WithdrawLog extends the app's own BaseActivity. It imports CommonUtils, NoScrollListView and SwipeToLoadLayout from the app's packages. In loadData it calls CommonUtils.showLoading when the load is not a refresh. Both onResponse and onFailure check CommonUtils.loadingDialog for null and call CommonUtils.dismissLoading if a dialog exists. The cause of the work is the move to the shared common module. BaseActivity, CommonUtils, NoScrollListView and SwipeToLoadLayout now live under com.dorletec.common. The loading-dialog handling sits in its own LoadingDialogUtils class, which exposes show, dismiss and a static dialog field.

I'll retarget the imports and change the three dialog call sites to LoadingDialogUtils.show, LoadingDialogUtils.dialog and LoadingDialogUtils.dismiss. I'll keep the existing null check and the "not on refresh" condition exactly as they are, so behaviour does not change. I could add a forwarding wrapper in the old app-side CommonUtils instead, but that keeps two homes for the same dialog state. Sibling screens like InviteLog and CommissionLog are being switched to LoadingDialogUtils directly, so I'll do the same for consistency.

OnLoadMoreListener, OnRefreshListener and SwipeLoadMoreFooterView stay imported from the app's swipetoloadlayout package, while SwipeToLoadLayout comes from the common module. That mix only compiles if the common SwipeToLoadLayout accepts the app's listener and footer types. Otherwise I have to move those imports too, so this needs a check. ApiClient still comes from the app's api package. CommonUtils is still imported from the common module, so any other helpers this file uses from it, outside the dialog calls, must exist there under the same names. That also needs a look. Because the dialog is held in a static field, it is still dismissed on a refresh response whenever one exists, same as now.

Testing should confirm the screen compiles. A first or paged load should show the blocking dialog, and a pull-to-refresh should not. The dialog should be gone after both a successful and a failed response. On failure, the rows loaded so far should stay visible and load-more should be blocked until the next refresh.